In the webview proxy's "handle_schemes" branch, a local flag is named `rntUrl`. The name does not say what it tracks, which is whether the URL from the message params starts with one of the configured schemes. It should get a name that says this, so the branch reads clearly. Behaviour must not change.

In NgWebviewProxy, when `func` contains "handle_schemes", the code returns early if `handle_schemes` is empty. Otherwise it splits `handle_schemes` on commas and reads `params` from the JSON message as `url`. It sets the boolean `rntUrl` to true if `url` starts with any scheme, and then branches on that flag, handing `idvurl://` URLs to `extendFuncCall` as `gameHandleURL`. The name `rntUrl` is unclear and hides that the flag just means "this URL matched a handled scheme". I am renaming it to `handledScheme` and keeping it local. Moving the loop into a helper method would be more churn than the fix needs.

This is part of a wider naming cleanup that also fixes the `startttime` parameter in TrimVideo's `mixaudio` and renames `init_fps` to `warmUpFrames` in ScreenRecorderMgr. The variable is local, so there are no callers to update. The loop, the early break, the empty check and the `idvurl://` handling stay exactly as they are. A test should confirm that matching and non-matching URLs still take the same paths.